The custom-field code for work orders decides what to read and send by comparing the field type against bare numbers 1 to 9. This happens in the task detail screen, where a field's value is collected from its view, and in the shared custom-field helper, where list options are parsed and the attribution field is built. Nothing in those checks says which number means single line, date, checkbox, cascade and so on. That makes the code hard to read and easy to get wrong when it is edited. I want every such check to name the field type it means. Behaviour must stay exactly the same.

Right now the task detail fragment walks `cusFieldConfigList`, finds each field's view by its `fieldId` tag, and branches on `getFieldType()` against literal integers. Type 1 reads the single-line EditText `call_customer_field_text_single`. Type 2 reads the multi-line `call_customer_field_text_more_content`. Types 3 and 4 read the `call_customer_date_text_click` TextView. Type 5 reads `call_customer_field_text_number`. Types 6 to 9 store the displayed text as `fieldText` and use the view's tag, when it is non-null, as `fieldValue`. The helper has the same problem. It checks for 6, 7, 8 or 9 to decide whether `fieldData` holds option JSON, compares against 9 to handle cascade options specially, and gives the attribution field ("guishudi_android") type 1.

None of this is broken. The cost is readability. A reader has to keep the mapping from number to field kind in their head, and the comments about "types 6 to 9" are the only hint that those are the list types. The same numbers appear in two files, so a mistake in one place, such as treating 8 as cascade, would not look wrong at a glance.

My plan is to swap each literal for the matching `WORK_ORDER_CUSTOMER_FIELD_*` constant on `SobotTMCusFieldsUtils`: SINGLE_LINE, MORE_LINE, DATE, TIME, NUMBER, SPINNER, CHECKBOX, RADIO and CASCADE. The fragment uses them qualified with the class name, and the helper uses them unqualified because it owns them. Before I touch any branch, I have to confirm that each constant holds exactly the number it replaces, 1 through 9 in that order. The refactor is only safe if that holds, and a single mismatch would quietly send the wrong view's content to the server.

I considered turning the fragment's if/else chain into a switch, since all the branches test the same value and types 6 to 9 share nearly the same body. That would be neater, but it depends on the constants being compile-time `static final int`s, and merging branches changes the shape of the code. I want this change to be a pure rename, easy to review line by line against the old numbers. Hoisting the repeated `cusFieldConfigList.get(i)` calls is also tempting, but it belongs in a separate cleanup.

The behaviour to keep is subtle in places. The comments say that types 6 to 9 fall back to "" when the tag is null, and I should check how `temp_text` is initialised, since I am relying on that. A field with a type outside 1 to 9 must still match no branch, so its stored value stays as it was. In the helper, only the cascade branch does the `dataValue` match inside the option loop, and the attribution field must still come out with the single-line type. Both spots in the helper that compare against cascade need the change, not just the first. A project-wide search for other `getFieldType()==` literals, and for `setFieldType(` calls with bare numbers, is probably worth doing so the convention is applied consistently.

A test should fix the constant values to 1 through 9, so that a later renumbering fails loudly. For each type, it should check that the fragment reads the right view: single line, multi line, date and time, and number each come from their own view. The list types should take their value from the tag, or "" when the tag is null. On the helper side, a cascade field with option JSON should still turn its data values into readable text, and a spinner, checkbox or radio field should still have its options parsed.